Our presenters, view models and activities look up localized text through an accessor on AppEnvironment called getString4. The name is unclear, and it does not read like the ordinary way to fetch a string resource. The personal-info fill screen, login, SMS verification, voice recording, city chooser and similar screens all use it for error toasts, tips and permission prompts. All of these call sites should go through the plainly named string lookup on AppEnvironment instead. Every message users see must stay exactly the same. The goal is a call-site convention that new code can follow without guessing.

In PersonalFillPresenter, each save and register callback follows the same pattern. If the response's em is non-empty, it is toasted. Otherwise the presenter falls back to the bbc_server_error resource, which it resolves with AppEnvironment.getString4. In five of the callbacks that fallback sits behind a second check and only fires when otherEm is also empty, and getView().onSaveResult then receives otherEm when em is empty, or em otherwise, together with ec. The last two callbacks use a plain else and toast the server-error string whenever em is empty. The same getString4 call shows up in LoginPresenter, PersonalFillPresenter2, VerifySmsPresenter, LoginVerifyPresenter, VoiceSparkViewModel, the feed voice recording screens, LocationCityChooserRepository and HostApproveRecordActivity. There it builds toasts, tip text, a city placeholder and permission prompt prefixes.

What is wrong here is naming and consistency, not behaviour. It is unclear why the accessor is called getString4, and a reader has to open AppEnvironment to learn that it just resolves a resource id to text. I want every call site to use AppEnvironment.getString. I am deliberately leaving the surrounding control flow alone. That includes the differing branches: some toast only when both em and otherEm are empty, others toast whenever em is empty. It also includes the arguments passed to onSaveResult. Mixing a cleanup with a change in when toasts appear would make this harder to review.

Before switching, I still need to confirm that AppEnvironment.getString resolves ids the same way getString4 does. That means the same context, the same locale handling, and the same behaviour for a missing id. If getString has a different signature or applies formatting, the HostApproveRecordActivity call that passes its result into String.format would be the one to break. I also want a project-wide search for any remaining getString4 callers, since other files are part of this sweep. Only once none are left should I decide whether the old accessor can be removed or kept as a thin forwarder for a while.

The alternative I am rejecting is renaming getString4 itself in place. That would touch every caller anyway, and it would put two string accessors with slightly different histories next to each other. Pointing callers at the existing plain name is the smaller conceptual step, and the compiler will flag anything I miss once the old name goes away.

A test for this presenter should cover the fallback paths. When em is empty and otherEm is empty, the toast shows the bbc_server_error text and onSaveResult receives otherEm with ec. When em is empty but otherEm is set, no fallback toast appears in the guarded callbacks. In the two unguarded callbacks, an empty em always yields the server-error toast. Checking the resolved text against the resource value pins down that the switch did not alter what users see.